The service-area polygon logic on the map screen is inverted. Without a forced refresh, the app refetches service bounds when polygons are already loaded, and skips the fetch when they are missing. A caller whose request is skipped may also get an empty polygon set. Bounds should load once when missing and be reused afterwards.

When forceRequest is false, the method sets isExecuteRequest only if there is no controller or getGoogleMapController().hasServicePolygon() is true, and no pendingServiceBoundsListeners are waiting. That is backwards. A map that has polygons goes to the network again, and a map with a controller but no polygon never fetches them. The comment repeats the same mistake, saying a request runs when the controller "already has a polygon". The fallback branch that hands cached data to the listener has the matching inversion. It calls onServicePolygonsLoaded only when the controller has no polygon, so listeners get empty data and never get real cached data.

I'll negate both checks and correct the comment. I'm keeping the shape of the code rather than restructuring it, because the pending-listener guard against duplicate requests is still sound. Tests should pin down three cases. A controller without polygons triggers a request. A controller with polygons skips the request and delivers getServicePolygons() to the listener. Pending listeners still suppress a second request, and forceRequest always requests.